The chat-and-message screens, including the coupon exchange screen and the points ranking screen, convert dp to pixels through the old `display.DensityUtil` helper. The rest of the app uses the shared `app.util.DensityUtils` helper. These screens should use it too, so there is one conversion helper to maintain and the screens keep their current spacing.

ChatWarfareActivity imports `display.DensityUtil` and calls its `dp2px(this, …)` twice: once for the 15dp horizontal padding on the coupon list, and once for the 10dp gap passed to SpacingItemDecoration with one column. PointsTopActivity does the same for its 15dp row gap. The wanted helper is `app.util.DensityUtils`, and these screens should depend on it rather than on the old package. Its `dp2px` probably takes the same context and float arguments and returns an int, so the fix is to swap the import and the class name at each call site. The values and the rest of the setup stay as they are.

Other files that still import `display.DensityUtil` need a look. If the old class ends up unused it could be dropped, but that needs checking first. A test, or a quick look on a device, should confirm the coupon list still has 15dp side padding and 10dp gaps between rows, and that the ranking list keeps its 15dp gaps.